The layout code in PartyView builds its views with bare numbers as layout sizes: -1 and -2 are passed straight into LayoutParams for the WebView, the top bar, the reward row and the trophy image. Whoever reads these has to remember what the numbers mean, and a slip between the two is easy to miss in review. I want these sizes to say plainly whether they fill the parent or wrap their content. Nothing should change on screen, and this should match the readability cleanup going on in the related ad classes.

Right now init gives the WebView LayoutParams(-1, -1). createHeader gives the top bar LayoutParams(-1, height), where height is 153 or 63 dp depending on whether the action matches. The reward layout gets RelativeLayout.LayoutParams(-1, -2), and the trophy gets ConstraintLayout.LayoutParams(-2, -2). In Android's layout API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the current behaviour is correct, but it hides what it means. The same kind of tidying is already happening elsewhere: IconAdController swaps 0x00000000 for Color.TRANSPARENT, and the limiter and interstitial manager drop temporary booleans they don't need.

I'll use the constants from the same LayoutParams class that each call builds. That means LayoutParams.MATCH_PARENT for the LinearLayout ones, RelativeLayout.LayoutParams.* for the reward row and ConstraintLayout.LayoutParams.* for the trophy. They all get their values from ViewGroup.LayoutParams, so one shared import would compile too. Matching the constructor's own class just reads more clearly. The computed pixel height of the top bar stays as it is, since it is a real size and not a sentinel value. I'll also leave the other bare numbers alone, such as trophyParams.topToTop = 0 and rightToRight = 0. Those mean "parent" in ConstraintLayout, so they are a different idiom, and I'm keeping this pass to the size arguments only.

There should be no behaviour change, so the things to check are that each swap keeps its value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with width and height kept in the same order. A test that inflates PartyView could assert that the WebView and the top bar fill the width, that the top bar keeps its dp height, and that the trophy wraps both ways. The header branches depend on data.action, so both the taller header with the reward row and the plain header should be covered.